Each screen names the parameters of its network callback overrides differently. Here it is what, msg and isReUrl, which misdescribe what the arguments hold and make the callbacks hard to read and compare. The onRequestSuccess and onRequestFail overrides on BaseRxActivity and BaseRxFragment subclasses should use one consistent, descriptive set of names.

In PoiSearchActivity, onRequestSuccess takes what, json, msg, resultBO, loadState and isReUrl. The body only calls JsonUtil.getStatus and JsonUtil.getMsg on json and uses neither result. onRequestFail uses what, resultStatus, loadState and isReUrl and is empty. Other screens use other names for the same slots: NavigationActivity and NavigationFragment use httpUrl, httpMethod and hintMsg, and OrderDetailActivity uses result, responseResult and dataInfo. Names like msg and isReUrl for string slots probably mislead whoever reads the callback.

I am adopting one set everywhere: requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure. This is a pure rename of parameters. Types and order stay the same, so the overrides still match the base class and behavior does not change. The body here already reads json, which keeps that name, so nothing inside it needs touching. OrderDetailActivity's body does need its references to result changed to json. A compile is the real check.